The screens in the app compute status-bar offsets and dp-to-pixel margins through several different DensityUtils classes, each in its own package (screen, density, display, util, utils). We want one shared display helper used everywhere, so that margin math is consistent and easier to maintain.

Here, ToolAssistFragment imports screen.DensityUtils and sets the top image's topMargin to the status bar height plus dpToPx(context, 10). Other screens do the same job through density.DensityUtils, display.DensityUtils, util.DensityUtils and utils.DensityUtils. Some call dpToPx and others call dp2px. Having five near-identical helpers means one could drift from the rest. I am moving every caller onto app.core.DisplayUtils. I am not picking one of the existing copies and pointing everyone at it, because the consolidated helper belongs in a core package rather than any one screen's folder.

In this file only the import and the two static calls change. The 10 dp gap stays the same. DisplayUtils probably needs to keep both dpToPx and dp2px, plus getStatusBarHeight, since existing callers use both names and pass int and float values. A test should check that dpToPx and dp2px return the same pixels for the same input. It should also check that the status-bar value matches the old helpers, so these margins do not shift. After that, the old DensityUtils classes can probably be removed once no callers remain.